In the callable statement's output-parameter getters, the byte getter stores its result in a variable named as if it held several values. The long getter boxes its value into a Long and needs a comment to explain why unboxing is harmless. Tidy both so the code reads plainly and needs no explanation.

In the byte getter, rs.getByte's result goes into a local called values. That name suggests a collection, but the local is a single byte that gets returned. In the long getter, the result of rs.getLong goes into a boxed Long. A two-line comment then reassures the reader that the boxed value is never null and that unboxing on return cannot fail. Boxing buys nothing here: getLong returns a primitive, and SQL NULL is already reported through wasNull, which returns 0 in that case.

I'll rename values to value in the byte getter and declare the long getter's local as a primitive long. With that, the comment has nothing left to explain and can go. Nothing else in either method needs to change. Behaviour should be identical, including the wasNull path and the "doesn't return value" exception when the result set is empty. A test could pin down that getByte and getLong return the stored values, return 0 with wasNull true for NULL, and still throw when no row exists.